The discover-style action row (StyledActionViewHolder) no longer builds against our shared view helpers. Its rounded backgrounds are requested with arguments the drawable helper does not take. It also relies on colour, alpha and icon-glyph helpers under names and locations that probably no longer exist, and it imports ActionCallback from an outdated package. I want the holder to compile again and look exactly as it is meant to: a 12dp rounded container, a circular tinted icon badge, a lightened rounded action chip with 0.8-alpha title and icon, and the Arabic-specific glyph.

Right now the holder builds three GradientDrawables through DrawableUtils.createDrawable using the named arguments width and color. That function's parameters are strokeWidth, strokeColor, radius, fillColor and mask, so those calls cannot resolve. The rest of the setup goes through ViewUtils.themeColor(), ColorUtils.withAlpha, ColorUtils.lighten and ColorUtils.iconText. It also imports ActionCallback from settings. The code's own comments say what it means to do: the 12dp value is passed as the width of the container background drawable, and the chip is the theme colour lightened by 0.9 while its title and icon use that colour at 0.8 alpha.

The narrowest fix on the drawable side is to give strokeWidth and strokeColor defaults of 0 in DrawableUtils. Then these fill-only shapes pass just radius and fillColor, and existing stroked callers keep working. I prefer this to passing explicit zeros at every call site. With zeros, setStroke gets a zero width, so no outline is drawn, and that matches what the holder wants. For colour I switch to ViewUtils.primaryColor(), which is probably the current name for the theme colour, and to the top-level withAlpha and the Int.iconText() extension in utils. ColorUtils has no lighten today, so I add one that blends toward white with androidx's blendARGB, where amount runs from 0 to 1. ActionCallback now comes from the actions package.

The glyph is still picked once, at construction, from Locale.getDefault().language: "ar" gives 60004 and anything else gives 60014. A language change while the row is alive therefore won't swap the icon, and the existing comment accepts that. The stroke colour lookup via ViewUtils.getColor with resource id 2131100964 and the margins (12dp left and right, 16dp top, 0 bottom) stay untouched. Other callers of createDrawable, withAlpha and iconText probably need the same renaming. MixedItemsAdapter is already moving from resolveColor to getColor and to width/height layout params, so I'll check the remaining call sites too.

A test should inflate DiscoverItemBinding and construct the holder. It should then check several things: the container background's corner radius equals 12dp in px, and the icon badge uses 180dp. The chip fill should be primaryColor blended 0.9 toward white, and the title and icon colours should be primaryColor at 0.8 alpha. Finally, the glyph should be 60004 under an Arabic default locale and 60014 otherwise.